The ring item classes are cluttered with casts that do nothing: whole-number literals wrapped as (int)(1) or (int) 64, the explosion strength written as (float)(4), and block coordinates that are already int cast to int twice. This makes the recipe lines and item setup hard to read and review, and hides the few conversions that actually matter. I want these classes written plainly. Every recipe, stack size, enchantability value and explosion must behave exactly as it does now. Only the noise should go.

In this ring class, `load()` registers a shaped recipe whose `ItemStack` counts and damage value are written as `(int) (1)` and `(int) (0)`. The constructor sets `field_77777_bU` to `(int) 64`, and `func_77619_b` and `func_77626_a` return `(int) (0)`. The first explosion call passes the coordinates as `(int) ((int) i)`, and both pass the strength as `(float) (4)`. Every one of these casts is an identity conversion or a widening Java does on its own. The literals are already int. `i`, `j` and `k` are already int, either locals or parameters. The int 4 converts exactly to the float parameter. So I can drop them all without changing what gets compiled.

I keep the casts that do work. The `(int)` around each eye-position expression truncates a double to a block coordinate, so removing it would change the value or fail to compile. I also keep the `(Entity) null` source argument. It pins the type of the null, and I would rather not depend on how the call resolves without it. Overload choice for `ItemStack` stays the same, because the arguments were int before and remain int. The three-argument form with damage 0 still selects that variant for slot 5. Passing int coordinates to the explosion's double parameters widens them exactly, so the blast lands where it does today.

The same pattern repeats across the sibling ring classes: the god ring, Drakken's ring, the space ring and others. I'll clean those in the same pass so the style stays consistent. In the space ring, the `(double)` casts on `f` and on the spawn coordinates can go too, because the surrounding arithmetic or parameter widens them anyway. Behavior is the thing to pin down. Each recipe must still produce one of its item from the same grid, and the stack sizes must stay at 64, or 1 for the god ring. The explosions must keep strength 4 at the same coordinates. A clean compile plus a quick in-game check of a recipe and a right-click blast should confirm that nothing moved.